Across the codebase, values pulled from generically typed maps, lists and iterators are still explicitly cast to the type the generics already guarantee. The casts are redundant noise and trigger compiler or IDE warnings. The goal is to drop them without altering any behavior.

In SQLScriptHandler's replacement loop, keys come from an Iterator<String> over replaceStrings.keySet(), yet each key is cast to String. The replacement value from replaceStrings.get(key) is also cast to String before concatenation. The iterator type already makes the key cast pointless. For the value cast, I probably still need to confirm that replaceStrings is declared with String values. Even if it is not, string concatenation calls String.valueOf on the operand, and the next indexOf search already uses String.valueOf(replaceStrings.get(key)). So the cast only matters in one case: a non-String value that should fail with ClassCastException. That would also be worth checking.

Other classes follow the same pattern, such as the loadObject methods reading HashMap<String, String> and the ICManager instance loop. I am removing only the redundant casts, not turning raw iterators into generic ones, so StsLoaderStatisticPW's raw iterator cast stays. No new tests are needed. Replacement tests covering repeated occurrences and a value that contains its own key would be worth running.